The exchange screen's preview binding (ExchangePreviewRepository2, which also serves ExchangePreviewRepository) does not produce a working preview source. The screen should show a currency-exchange preview fetched from the exchange gateway, and it should keep refreshing while the request asks for polling.

Right now the Koin factory for ExchangePreviewRepository2 builds it with a bare no-arg constructor and has no gateway. The `bind ExchangePreviewRepository::class` means anything asking for ExchangePreviewRepository also gets that instance, so neither type gets a preview tied to the gateway. I am adding a concrete ExchangePreviewRepository that takes an ExchangeGateway and implements ExchangePreviewRepository2. The factory then builds it with `get()`. I keep the bind, because the comment above it says removing it leaves ExchangePreviewRepository with no definition. I also leave the other definitions in the module as they are.

I still need to check that ExchangeGateway has a definition Koin can resolve. I also need to check that nothing depends on the old no-arg construction. The new flow only supports CurrencyExchangePreviewRequest. Direct buys and bundles fail the `require`, so I need to check what callers send. Tests should cover several things:
- Loading is emitted first, then Loaded.
- A gateway error becomes Failed and polling continues.
- A CancellationException that is not a timeout is rethrown.
- Polling stops when continuePolling is false.
- The delay comes from the preview's poll intervals, or from PollIntervals.DEFAULT after a failure.